The edit-reply screen's bottom input handling is built on an older base class. The rest of the post and reply screens have moved to the newer bottom-area controller, which works with an `Orientation` value and exposes its views as properties. The reply editor should use the same contract so that attaching or removing a file and rotating the device behave the same as on the other post screens. That also keeps one implementation to maintain instead of two.

EditReplyLayout extends InputLayoutBase. It overrides getInputOffset, which takes a KeyboardState, a FileState, a ScreenOrientation and an animated flag. The method starts at -2, which only survives when a file is attached and the keyboard is hidden. It then adds the file strip height in portrait when a file is attached. The class also supplies the attached-file container, the content EditText and the keyboard button through three getter functions. The calculation itself is fine. The problem is that it plugs into a base contract the activity is moving away from: EditReplyActivity will call setAttached and onConfiguration on its helper instead of setAttachVisible and onConfigurationChanged.

I'll switch the superclass to PostBottomController and rename the hook to getAttachedFileLayoutHeight. Its parameter type becomes Orientation, and the portrait check compares against Orientation.PORTRAIT. The three getters become overridden read-only properties: attachedFileLayout, contentEdit and keyboardBtn. They are backed by the same views as before. attachedFileLayout still returns the inner fileContainer rather than the outer fileLayout whose height is measured, so the doc comment stays valid. Keeping a separate adapter onto the old base would only preserve the duplication, so I'm not doing that.

The body of the offset method stays the same, including the -2 and 0 cases. A test should pin the returned height for each combination: portrait or not, file attached or detached, keyboard shown or hidden. In particular, attached plus hidden should still give -2, and nothing attached plus hidden should give 0. The activity call sites need the new method names. I should probably also check other users of InputLayoutBase.